The API interface maps fetchDiffConfigItems to a GET on "mapping/input_devices/". Nothing in the code backs that path; it was only assumed to be where upload_input_devices stores its data. The declaration should stop claiming an endpoint that may not exist, so readers are not misled.

Right now fetchDiffConfigItems in ApiService carries a @GET annotation pointing at "mapping/input_devices/". Its doc comment even admits that no path for it appears in the code, and that the URL is a guess: the list that upload_input_devices fills. The only thing that names this method is AccountRepository.fetchDiffItems, and I believe nothing calls that, so the guessed route is never exercised. It still reads like a real contract, though. I'm removing the annotation and rewriting the comment to say the method has no known endpoint and why.

I'm leaving the method signature in place, headers and return type included, because AccountRepository still refers to it. I should check that the Retrofit setup does not validate every method eagerly. An unannotated method fails only when it is invoked, and I need to confirm that no other code path reaches fetchDiffItems. Because the method has no known route, a test can only check that constructing the service still works.